Toggling the timeline-style switch in settings should reload the home timeline the way a tap on the home tab does. Today the simulated home tap goes to the activity's own click handler instead of the main screen's bottom-bar handler, so the timeline may not refresh after the style changes.

In the timeline-style case of ActionClickListener, I flip the switch and store pref_setting_timeline_type. Then I build a throwaway View, give it the id main_bottom_btn_home, and pass it to getActivityOrThrow().onClick. The trouble is that the home-tab reload is probably handled by MainActivity's bottom-bar listener, not by whatever onClick the activity exposes. So the fake tap can miss the handler that actually reloads the timeline. I'll cast the activity to MainActivity and call bottomNavClickListener.onClick(homeView) directly, and update the comment to say that.

The cast assumes this fragment always sits in MainActivity. I should confirm that, and confirm that bottomNavClickListener can be reached from here. I'm keeping the fake-view approach rather than adding a dedicated reload method because it reuses the existing home-tab path as it is. A test should toggle the switch, then check two things: the preference is stored, and the home timeline is reloaded as it would be after a real home-tab tap.